The update-prompt dialog controller goes by three names depending on where you look. UpdateManager calls it "callback" (setCallback/getCallback), UpdateBuilder calls it "creator", and the Javadoc calls it an update-prompt callback. This confuses users, because the object is not a callback at all. It builds and shows the update dialog. One consistent name that says what it does is wanted on both the global manager and the per-session builder.

Today UpdateManager holds a BaseDialogController in a field named callback. When nothing is set, getCallback lazily creates an UpgradeDialogFactory. UpdateBuilder keeps its own creator field and falls back to manager.getCallback() when it is null. The name "callback" is especially misleading because UpdateManager also has a real UpdateCheckCallback under checkCallback, so the two are easy to mix up. I'll rename the field, setter, getter and Javadoc to updatePrompt, describing it as the update-prompt dialog, in both UpdateManager and UpdateBuilder. That way the global default and the per-session override read the same.

The behaviour has to stay identical. Lazy creation of UpgradeDialogFactory stays, and so do the builder's fallback to the manager and the fluent returns. Call sites in SafeUpdateCheckCallback and DownloadDispatcher must switch to getUpdatePrompt. The public setters change name, so external callers of setCallback/setCreator will break and probably need noting. A test should check that the builder returns the manager's default when unset, and returns its own override when set.